The push receivers still talk to the app's services through the old names. They read and write the saved device token through a generic preferences accessor, ping the server through the old API accessor, and announce an arriving notification through an EventBus call with an unclear name. These services now have clearer names elsewhere. The Huawei receiver should use those same entry points as the JPush and Mi receivers, and its behaviour should not change.

Right now the Huawei receiver's onToken reads "device_token" through AppServices.getInstance().getPreferences() and stores the new token only when nothing is saved yet. When the payload is exactly PING_URL, it calls AppServices.getApi().ping() and shows no notification. Otherwise it posts NotificationMessageArrivedEvent with EventBus.a().e(...), a name that is unclear. The preference store is now reached through getPreferenceStore(), and LaunchScreenActivity already uses it for PreferenceStore. The server client is RxServerSdk, so the ping should go through AppServices.getRxServerSdk(). EventBus should be used through its readable getDefault().post(...). I am making the same replacement in JPushNotificationDataReceiver and MiPushNotificationDataReceiver so that all three receivers stay consistent. I am not adding a wrapper around the old names, because that would only keep the confusion alive.

The behaviour has to stay exactly the same. A saved token is never overwritten, a PING_URL payload still triggers only a ping, and the event is still posted before the payload is split into the title, content, to, sid and uid lines. Afterwards I need to search for any other callers of getPreferences, getApi or EventBus.a() that would stop compiling. A test should check that onToken keeps an existing "device_token" and that a ping payload subscribes to ping without posting the event.